The browser screen talks to the tab switcher through a private copy of its classes whose members have meaningless single-letter names, for example `l`, `m`, `o`, `i`, `t`, `w` and `v`. Related helpers (toolbar clicks, undo, menu callbacks, tests) use the same unreadable calls, and some use odd type names such as `fa.j_2`. The browser code should use the tab switcher library's own public types and readable method names directly. Tab creation, the open/close/undo flows, tab titles and the switcher animations must behave exactly as they do today. This matters because the current code is hard to read, review or change safely.

Right now `BrowserFragment` implements `tabs.TabListener`. Its decorator extends `tabs.TabDecorator`, and it works with `TabItem`, `SwitcherModel`, `AbstractModel.Listener`, `AnchorAnimation` and `CenterAnimation` from the local `tabs`/`tabmodel` packages. It already imports `de.mrapp.android.tabswitcher.TabSwitcher`, yet it reaches into it through opaque members. `view.l` is the model. `view.m(this)` registers the listener. `x(true)` shows the toolbars and `o(...)` enqueues a pending action. `i(index)` fetches a tab and `t()` asks whether the switcher is showing. `w(...)` and `v(...)` are the two menu-setup statics. Nobody can tell what these do without digging through the library. The local type names also hide the fact that they are just the library's tab, animation and decorator concepts under other names.

My plan is to use the library's public surface directly. That means `TabSwitcherListener`, `StatefulTabSwitcherDecorator`, `Tab`, `Animation`, `TabSwitcherModel`, `Model.Listener`, `AddTabAction`, `RevealAnimation` and `PeekAnimation`. The calls become `model`, `addListener`, `showToolbars`, `enqueuePendingAction`, `getTab`, `isSwitcherShown` and `setupWithMenu`. Both `w` and `v` map onto `setupWithMenu`: the two-argument form for the switcher alone, and the three-argument form that also takes the bottom toolbar's menu. I could keep the local packages and just add readable aliases on top, but that leaves two parallel vocabularies for the same objects. The casts already in the code, like `((TabItem) tabHolder.tab).title`, show how badly those two sets of types fit together.

The anchor animation becomes `RevealAnimation`, with the same x/y taken from the centre of the tab switcher button. The centre animation becomes `PeekAnimation`, with x at half the switcher width. Both are still built from their Builder's duration, interpolator, x and y, so the motion should be unchanged. I'll rename `buildAnchorLocation` and `buildCenterReveal` to `createRevealAnimation` and `createPeekAnimation` so each name says what it builds. `createTab` keeps its title format and its `type % 3` view-type bundle, and returns a `Tab`.

Other code moves with this. `ToolbarClickListener` builds the new-tab action from the reveal animation. It also uses `TabSwitcherAction` for the toggle. `UndoClickListener` stores `Tab[]` instead of `fa.j_2[]`. When the switcher is shown, it re-adds the whole array at `tabIndex`. Otherwise, when exactly one tab was closed, it calls `addTab` at index 0 with the peek animation. `CallbackAdapter` reads the selected title through `getTab`. Dropping the cast on `tabHolder.tab.title` in `onCreateState` and `onSaveInstanceState` probably needs `TabState.tab` to be typed as `Tab`. I still need to check that class, and any remaining users of the deleted local packages.

There are some edge cases. `onClearState` and `onCreateState` add and remove the `TabState` in `model.previewListeners`; that pairing has to stay the same so previews don't leak. The saved-history key is built from the tab title, so `Tab.title` must format the same way the old title did. Otherwise restored history would miss. `clearSavedStates = false` and the add-tab button and navigation icon listeners now go through `model` instead of `l`. Every listener in `buttonModel.listeners` still gets `onAddTabButtonVisibilityChanged(true)`.

The browser tests should pin the observable behaviour. There is one tab titled "Tab 1" at start. Titles update from `onReceivedTitle`/`onPageFinished`. Tapping the tabs button flips `isSwitcherShown` to true. Adding from the toolbar yields two tabs, with "Tab 2" selected. Closing shows the "Closed Tab 2" snackbar, and Undo restores the count and puts "Tab 2" back at index 0. Swipe gestures on the switcher toggle `isSwitcherShown` as before. Those assertions only need to switch from `i`/`t` to `getTab`/`isSwitcherShown`, which gives a clear check that the change in names did not change behaviour.